The board class is being reorganised and the helper that the cell booster calls, when a candy feeds goal A, B or C, no longer matches the board's API. The booster must keep showing that effect and decrementing the matching goal.

Today the booster callback checks each cleared cell. If the candy's color is 0, 1 or 2 and the matching GoalTracker counter (goalThreeA, goalThreeB or goalThreeC) is above 0, it calls CandyBoard.flyToGoal with the candy's x and y and then decrements that counter. CandyBoard is being reshaped. It now extends BaseView, and many instance methods become static calls that take the board, such as finishCascade, playBonusTime and refillBoard. The goal effect entry point is probably going as part of that, so this call site would stop compiling.

I will point the three calls at CandyBoard.createEffect with the same coordinates. I will leave the guards and the decrements exactly as they are, so a goal already at 0 still gets neither the effect nor a decrement. The beginBarFrame label refresh that follows is left alone. Other callers of the old helper still need a look. A test should confirm that each color decrements only its own goal once per matching cell, that nothing happens at 0, and that the effect is created at the candy's position.